The MSSQL database decoder builds its spatial bounds filter under the wrong condition. It adds the filter whenever model bounds are known, even when the requested area already covers the whole model. Queries should be restricted spatially only when that actually narrows the result.

In both query-building paths of MSSQLDatabaseDecoder, the bounds check reads `model_bounds != null || aBounds.contains2D(model_bounds)`. The first operand wins whenever model bounds exist, so the bounds filter is appended every time, including when `aBounds` fully contains the model and the filter is pointless. When `model_bounds` is null, the code falls through to `aBounds.contains2D(null)`, which probably throws or behaves oddly. The intent must be the inverse. We need the filter when the model extent is unknown, or when the requested bounds do not contain it.

So the condition becomes `model_bounds == null || !aBounds.contains2D(model_bounds)`. This also avoids passing null into `contains2D`, because the short-circuit handles the null case first. The same expression appears in both methods, so both need the same correction.

Tests should check three cases. The filter is omitted when `aBounds` contains the model bounds. It is present when they only partially overlap. It is present, with no exception, when the model bounds are null.